Across the shop app's activities and handlers, shared-preference keys, intent extra names, API request values and user-facing messages are typed inline as string literals, such as "cartCount", "categoryId", "cookie" and "0". One typo in a duplicated key would silently break cart badges or navigation, and changing any value means hunting through every screen. These values should be defined in one place. Every screen should read and write the same keys. Behaviour the user sees should stay exactly as it is.

ProductListActivity reads the category from the intent with the literal "categoryId". In both onResume and onPrepareOptionsMenu it reads the cart badge count from SharedPrefsUtils under the literal "cartCount". When the stored count is null or empty, setCount falls back to "0". CategoryActivity repeats the same "cartCount" reads and "0" fallback. ProductDetailActivity and ProductDetailHandler use their own literals for the cart id, the cookie, the currency and language ids, and toast messages. Nothing guarantees that the writer and the readers of a key agree. A misspelling would make the lookup return nothing, and the badge would just show the empty fallback.

I'm putting these into a single Constants class under the app package. Each call site references a named field instead of a literal. I'm choosing a shared class over per-activity private constants because the keys cross class boundaries. The extra read here as "categoryId" is put by whatever launches this screen. "cartCount" is probably written by the handler's updateCartCount. Per-file constants would still let those drift apart. Each constant must hold exactly the old literal, so data already stored under "cartCount" or "cartId" keeps being found after an update.

In this file that means importing Constants and replacing the extra name, the two preference reads and the "0" fallback. The setCount null and empty check itself stays as it is. The code that puts the category id extra, and the code that writes the cart count, still need a look so they use the same constants. A useful test checks that each constant equals its former literal and that the badge still shows 0 when nothing is stored.